Horizontal metrics for TrueType glyphs come out wrong in two cases. When the hmtx table has a single long metric, every glyph gets the same left side bearing, taken from the first extra bearing, no matter which glyph is asked for. When a glyph index falls past the long metrics, its advance is set to the number of hmetrics instead of a real advance width. Glyphs should get their own left side bearing, and trailing glyphs should share the last long metric's advance, as the format specifies.

In GlyfTable, the metrics lookup has three branches. When getLongMetrics().getCount() is 1, it takes the single advance, which is right. But it always takes lsb from getLeftBearings()[0], whatever glyphIndex is. For glyph 0 the bearing lives in the long metric itself, and for glyph n ≥ 1 it should be getLeftBearings()[n - 1]. In the last branch, for glyphs beyond the long metrics, advance is assigned getHheaTable().getNumberOfHMetrics(). That is a count, not a width. By the hmtx rules, those glyphs repeat the advance of the final long metric. That value is at index getCount() - 1, and I read it there directly instead of going through hhea. The lsb offset computation in that branch already uses glyphIndex - count and stays as it is.

For the single-metric case I could collapse it into the general branches, since count 1 is just a special case of the general rule. But I keep the separate branch and only fix its indexing, so the change stays small. I also guard glyphIndex > 0 and glyphIndex - 1 < getLeftBearings().length, so that a short or truncated bearing array leaves lsb at its default rather than throwing. A test should use a font with numberOfHMetrics of 1 and check that glyph 0 uses the long metric's bearing and glyph 2 uses bearing[1]. It should also check that, with several long metrics, a trailing glyph gets the last metric's advance.